Sharing to WeChat fails badly when the cover image can't be loaded. If the cover URL is broken, unreachable or times out, the background load throws and the share just dies, with no feedback to the user. The share flow should fail gracefully instead, telling the user the share image failed to load rather than crashing or silently doing nothing.

Both share paths in WeChatShare run a blocking Glide load inside doAsync. They call GlideApp.with(activity).asBitmap().load(coverUrl).submit().get(), then compress the bitmap with compressToLimit(coverBitmap, 128) and build the request on uiThread. get() throws when the load fails, and nothing catches it. The exception escapes the background block and the user gets no response. I also need to check how this doAsync reports uncaught errors, since it could crash. I'll wrap just the load in a try/catch. On failure it posts a toast, "分享图片加载失败", on the UI thread and returns from the doAsync block with return@doAsync. That way no compression runs and no partial request goes out.

The alternative is wrapping the whole block. I'm not doing that because it would also swallow failures in compression and request building, which aren't the problem here. I could fall back to a default thumbnail, but that needs a bundled asset, and a clear failure message is enough for now. The same blocking-get pattern shows up elsewhere, such as the Luban compression in JsGalleryAction, and gets the same try/catch there, except that it clears the loading state instead of posting a toast. A test should feed an invalid coverUrl and check that the toast appears and that no WeChat request is sent.